The exam flashcard screen crashes when it opens in two cases. One is when the saved position ("curr_exam_q") is at or past the number of exam questions, for example after the question set shrinks. The other is when there are no exam questions at all. Opening the screen should never crash. A stale saved position should start again at the first card. With no questions the screen should stay blank but still usable, including the restart-from-end flow.

In QuestionsFragment, onCreateView loads the exam questions through quizDao.getExamQuestions() and sets questionCount to the list size. It then calls showQuestion with the restored currentIndex. showQuestion saves the index to prefs and then does questions.get(i). The existing comment already admits that an empty list, or a saved index at or past the size, throws IndexOutOfBoundsException. My fix has two parts. First, right after computing questionCount, if currentIndex >= questionCount I reset it to ZERO. Second, inside showQuestion, after the index is persisted, I return early when questions is empty, so the question views keep their blank state. I prefer these guards to clamping the index to the last card, because starting over at the first card is what the restart flow already does. Putting the empty check inside showQuestion also covers the button paths that call it again, not just the first load. With an empty list, currentIndex resets to 0, which is still not a valid index, so the empty check has to stay as a separate guard. I should also update the doc comments to match.

The test has two phases. First I write 55 into "curr_exam_q", open the dictionary button, and expect "FlashCard 1 of 55". Then I open the quiz DB the same way the app does, delete every Question row, and reopen. The question text should be "", and show-answer, know, and the restart-from-end dialog should run without a crash, leaving btn_show_answer visible.